The cursor-position field in the 150-character limit handler is spelled `editSart`, not `editStart`. The same typo is copied across several "ask for" and apply-detail activities. It makes the text-limit code harder to read and to search for consistently. The field should be named correctly everywhere it appears.

In AskForYCFWActivity the fields `editSart` and `editEnd` hold the selection bounds, read in `afterTextChanged`. When the text is longer than 150 characters, a toast appears. Then `s.delete(editSart - 1, editEnd)` removes the character just before the cursor along with any selected range, and the cursor goes back to the saved start. The logic is fine. Only the misspelled name is the problem. The same copied block, with the same typo, sits in AskForZXActivity, AskForZLFWActivity, AskForSSBXActivity and ZXApplyDetailActivity. I want all of them renamed together so the pattern stays uniform and searchable.

I'm choosing a plain rename of the private field over pulling the watcher into a shared helper. A helper would touch behaviour and layout in five activities, which is more than this fix needs. Because the field is private to each class, the rename has no effect outside each file. I'll still grep for any leftover `editSart`. Behaviour should not change: the same bounds, the same deletion range and the same restored cursor. A test should confirm that typing one character past 150 removes exactly that character and leaves the cursor at the start position saved before the delete.